The robot-invite request in ShinpinActivity goes through opaque short-named calls (com.c.a.a_2.a, .a(...)) that no one can read or maintain. It should use the HTTP client's normal readable API, matching the other screens being moved over, so the code is clear and behaves the same.

Right now requestRobot issues a GET to the robot endpoint with a "type" parameter of 0. It does this by calling com.c.a.a_2.a, setting the parameter with .a, casting the result to com.c.a.i.e, and dispatching to ShinpinInviteCallback with another .a. These names say nothing about what they do. The same pattern is being replaced across the other screens with OkGo.get, params, cacheMode and execute. So I'll do the same here: call params("type", 0, new boolean[0]), cast to GetRequest, then execute with the same callback. I need imports for OkGo and GetRequest. I'm not adding a cache mode, because this call never set one.

The URL, the parameter name and value, and the callback class all stay the same. ShinpinInviteCallback probably has to fit OkGo's callback type. It is worth checking that it extends the matching base class. A test should confirm that the request still hits the same endpoint with type=0 and that the invite callback still gets the response.